The item-selection binding class and its sibling binding classes override methods with unclear one-letter or short names (W, Z, b0, e0, f0). That makes them hard to read and to match against the data-binding contract. They should use the usual data-binding method names, with behaviour unchanged.

Today the constructor tags the root, then calls b0. b0 sets dirtyFlags to 0x1 under a lock and calls e0. W clears the flags, and Z reports whether they are non-zero. f0 accepts every variable id, ignores the value, and returns true. These are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable, but nothing in the names says so. I want to rename them in place and keep every body as it is, including the 0x1 flag value, the synchronized blocks and the unconditional true.

Because each method carries @Override, the base binding class and whatever declares requestRebind probably need the same renaming, or this file won't compile. So I'm doing it together across all the binding implementations, not one class at a time. Every caller of the old names also still needs a look.

A test should pin down three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns true for any id and value.